Composable functions such as QuickActionItem, TextPageHost, PromoCodeSheet, InfoBanner and CommunityPostActions are still reached through a class named FontTypefaceFactoryCopies. Callers, restart lambdas and doc comments should all use FontTypefaceFactory, so the code refers to one consistent class name and is easier to navigate.

QuickActionItemRestart is a Function2 restart lambda. When its scope recomposes, it casts the first argument to ComposerScope. It then calls FontTypefaceFactoryCopies.QuickActionItem with the captured icon, label, tint and onClick, and passes AppUtilsKt.refreshChangedFlags(changed | 1). The class doc comment names the same host. Once the composables live under FontTypefaceFactory, both that call and that comment point at the wrong name. I only update the class reference in the call and in the doc. The argument order and the flag handling stay exactly as they are.

The same rename has to go through every caller: the other restart lambdas, ProfileContentRenderer's PromoCodeSheet call, the nested StaticTextDefaults import, and the comments in UiComposables, ShadowSpec and CommunityTaskViewModel. Leaving a stray reference would break compilation, so I still need to search the rest of the project for FontTypefaceFactoryCopies. A useful check is that a recomposition of QuickActionItem still re-invokes it with the same arguments and with bit 0 set in the changed flags.